The same accessory-catalogue preparation is copied into three screens: the multi-shipment accessories screen, the single-shipment accessories tab, and the multibolla confirmation. Each copy builds the homology descriptions, fills the obligatory lists, removes duplicate homology codes and blanks repeated group descriptions on its own. A fix made in one copy can be missed in the others, and the copies' comments have already begun to differ. All three screens should prepare the catalogue in exactly the same way, from one shared place, while each still shows and checks the catalogue exactly as it does now.

Right now AccessoriesNoActivity walks ListAccoriesSL once. For every accessory with a non-empty homology code it adds a "group-description-code" string to _accListCodeOmologia. Accessories whose obligatory flag equals str_si go into accListObbligatorySI. Always-obligatory ones go into accListHomologyOmologia when they have a homology code and into accListObbligatoryOmologia when they don't. After that it walks the homology list backwards from the end down to index 1 and drops an entry whose code equals, ignoring case, the code of the entry just before it. What survives is appended to accListObbligatoryOmologia. A last backward pass, also stopping at index 1, blanks a group description that repeats the previous row's, and clears the radio note on rows whose obligatory flag equals str_no. ConfirmMultibollaBordereauActivity and AccessoriesFragment each carry their own copy of these same steps over listAccessories.

There's no bug to chase here. The need is that three copies of one rule have to stay in step, and nothing enforces that. The comments already read differently from file to file, which is how the logic itself usually starts to drift. I want one static method that all three call with their own lists.

I'll put it on AccessoriesNoActivity as a public static method rather than in a new helper class. The fragment's class comment already describes its preparation by pointing at that screen, so this keeps the rule where readers already look for it. It also adds no new file. The method can't touch instance state, so it takes Resources for the str_si and str_no lookups. It also takes the catalogue list, the homology-string list, the Set<Acc> of SI accessories, the obligatory list and the homology list, and fills them in place just as the inline code did. That means each caller still owns and creates its collections, and the names it later uses in its confirm check still point at the filled objects. I still need to confirm that Resources and Set are imported in AccessoriesNoActivity. The fragment will need an import of AccessoriesNoActivity, and its class comment should name the shared method.

I'm keeping the behaviour exactly as it is, quirks included, because this is a move and not a redesign. Duplicate homology codes are caught only when they sit next to each other, so list order decides what gets removed, and index 0 of that list always stays. The final pass never looks at row 0, so row 0 keeps its group description, as it should, but it also keeps its radio note even when its obligatory flag is str_no. Whether that last point is intended is a separate question and not something to settle inside a refactor. Comparisons stay case-insensitive. Empty lists fall through all the loops harmlessly.

Before replacing the fragment's copy I need to read its removed body in full. The method takes the place of all three copies, so if that copy differs anywhere from the other two, the fragment's behaviour would change without notice. The multibolla copy I've compared reads the same as ours, apart from the wording of its comments.

A test should build a small catalogue and call the method directly. It should have two consecutive rows with the same group, a str_no row past index 0 and a str_no row at index 0, and always-obligatory rows with adjacent and non-adjacent duplicate homology codes. It should then check the homology strings, the SI set, the order and contents of the merged obligatory list, and which group descriptions and radio notes end up blank. The multibolla run already covered by MultibollaJobsTest should keep passing through the shared method.